Rows in the content folder list are loaded only once, so a horizontal row stops at its first batch of items even when the folder holds more. Each row should load its further items as the user scrolls sideways, track where the next page starts, and show newly appended items without the list being rebuilt.

Right now ContentFolderListViewHolder keeps a rowKey, a RowAdapter and a RowCallback, and that callback has no notion of paging, so nothing ties a row to the position of its next page. To give each row its own paging, I swap the callback type for the endless scroll listener from the tvguide picker package. I also keep a PageInfo on the holder so the row remembers where its next page begins. Holders are recycled, so this state has to be reset or rebound whenever a holder gets a different row. Otherwise a recycled row would carry on from the wrong offset. The binding code in the adapter, which probably lives in another file, still needs a look for that.

When a page arrives, the row has to refresh. I add a small notifyPageLoaded method that calls notifyDataSetChanged on the row's RecyclerView adapter, and it checks for a null adapter because the row may not be bound yet. A range insert would be cheaper, but the holder does not know how many items a page adds, so a full refresh is the simpler correct choice. Callers that used RowCallback must move to the new listener. A test should check that scrolling near the end requests the next page from the stored PageInfo, and that notifyPageLoaded does nothing when there is no adapter.